In the switch that dispatches on kind in TargetArgumentRunnable's run, some local variable names mislead the reader. For example, a ButtonDropTarget is held in a variable called onDrop, the highlight-color array is called hasSlideInfo, and a ServiceConnection and a Pair are called load and load1. I want these locals to have names that say what they hold, with no change in behaviour, so the dispatch code can be read and reviewed easily.

In case 1, the target is cast to a ButtonDropTarget and stored as onDrop, and ButtonDropTarget.HIGHLIGHT_COLORS is read into an int array named hasSlideInfo. That array is never used afterwards. The code then sets the drag params, hides the drop area and moves the launcher to homeState. In case 3, the target is cast to a ServiceConnection named load, and the argument to a Pair named load1. Its first slot is cast to ServiceConnectionHolder.ServiceEntry, and that entry's componentName goes to onServiceDisconnected. None of these names matches its value, so a reader has to re-check every cast.

I will rename them to dropTarget, highlightColors, connection and entryPair. These are locals inside their own case blocks, so the renames cannot collide with anything or reach other files. I am keeping the unused HIGHLIGHT_COLORS read in place instead of deleting it. Reading a static field might trigger class initialisation, and I want this to stay a pure rename. The related renames in RecentTask, such as intent becoming snapshot, probably need their callers checked separately. This file needs no new test. Any existing test of the kind 1 and kind 3 paths should still pass without changes.